On the credit entry screen, a party created through "New party" cannot be used straight away. After coming back to the screen, the new name does not appear in the party name suggestions. If the party belongs to "Bank Account" or "Bank Loan Account", it is also missing from the bank dropdown. The only workaround is to leave the screen and open it again, which breaks the flow of entering a credit for someone just added. The party list should be current every time the screen is shown again, with no duplicate names.

Right now the party data is read once, inline in the setup code, after `balanceView` is found. That code shows a progress dialog and works out the shop: `shopName`, falling back to `databaseHelper.shopName` when it is null or empty. It then queries Party_Table for that shop. It walks the cursor from the last row to the first and fills `partyRecords`. From those records it builds three index-aligned lists, `partyNames`, `costRateList` and `partyTypes`, plus `bankNames` for the two bank groups. Last, it gives `partyNameInput` and `bankSpinner` fresh adapters. Nothing repeats this later, so a row added to Party_Table while the user is on another screen never reaches these lists.

The fix is to move this block as it stands into its own method, `loadParties()`. Setup calls it where the inline code used to be, and `onRestart()` calls it again. I choose `onRestart` over `onResume` because `onResume` also runs on first start, right after setup, and would load everything twice. `onRestart` runs only when the activity comes back after being stopped. That is probably what happens when "New party" opens another screen and the user returns. I still need to check how "New party" is opened. If it is a dialog within this activity, the activity is never stopped and this hook would not fire.

A reload has to start from empty lists. `partyNames.contains` already stops a name from being added twice. But `partyRecords` gets the new rows through `addAll` and would grow on every return. The other lists would also keep entries that are no longer true, such as an old balance in `costRateList`. So the method first clears `partyNames`, `bankNames`, `partyRecords`, `costRateList` and `partyTypes`, then reads again. The adapters are built again at the end, so they see the new contents. I could have kept the adapters and called `notifyDataSetChanged`, but that would change how setup works. Building them again keeps the method the same on both paths.

Some details carry over and must stay the same. The column positions 1, 2, 6 and 16 still depend on the Party_Table column order. The rows are still read in reverse, so when a name repeats, the last row in table order is the one kept. The three lists must stay aligned by index, because other code probably looks up a balance or group by the position of the name. Clearing all five lists together, before any read, keeps that alignment. The check on the bank groups, "Bank Account" and "Bank Loan Account", stays as it is.

Other parts of this screen read `partyNames`, for example `DueAmountWatcher`. It checks the list on each text change, so it will see the new names once the user types again. Calls from elsewhere in the project can reach `loadParties()` because it is public. No other file needs to change for this.

A test should cover these cases. Open the screen, add a party for the current shop from another screen, and come back. The new name should be among the suggestions in `partyNameInput`. A party in "Bank Account" or "Bank Loan Account" should also appear in `bankSpinner`. After several round trips, `partyNames`, `costRateList` and `partyTypes` should have the same length, with no repeated names and no extra records in `partyRecords`. A party from a different shop should still not appear. The progress dialog should close after each reload.